Scattered across the app are leftover statements that build a debug string and then throw it away. In the week list adapter's getView, for example, they run for every row. They allocate for nothing and clutter the code. They should go, and behaviour must stay exactly the same.

In WeekAdapter's getView, two statements build a StringBuilder and never use the result. One appends "get view pos", the position and item.dayStats.day. The other appends "isCurrentItemARedBudgetItem" and the boolean. They look like log calls whose logger was stripped, leaving only the string construction. Nothing reads either builder, so they only create garbage on a hot path that runs for every visible row. The same pattern turns up in many other classes, so I'm cleaning them up together rather than just this adapter. I'm not bringing back real logging: these messages were clearly temporary debugging.

The one thing to check is side effects. The appends call toString on item.dayStats.day and on similar objects elsewhere. If any of those toString methods does real work, removing the calls changes behaviour. That seems unlikely, but I should take a quick look. The day and isCurrentItemARedBudgetItem values are still used by the surrounding code, so nothing in the adapter becomes unused, though num in ChatDAO does. No new test is needed. The existing rendering of past and future status views should stay identical.